The protocol type we use for content digests is called ImageRef, but it is no longer only about images. It carries an optional id and revision plus a SHA-1 digest, and we use it as a cache hash for voice lists, voice samples, voice data, recent entries, resource descriptors and bar codes. The name misleads anyone reading VoiceSettings or the sync code into thinking these fields point at pictures. The type should carry a name that says what it is, a content hash, everywhere it appears. Behaviour and the stored and wire format must stay exactly as they are.

VoiceSettings holds two digests, samplesHash and voiceHash, both typed as ImageRef. The constructor fills them through readHash, which builds one from the stored bag if present and otherwise returns an empty instance. The getters and setters are synchronized and just pass the object through. Nothing here has anything to do with images. The class is used purely as an id, revision and SHA-1 triple that tells the server what the client already has cached.

The fix is a pure rename of the type to ContentHash. I'm not introducing a new wrapper type or subclassing, because ImageRef is final and already has exactly the shape we need: the no-arg, bytes-only, (id, revision, sha1) and PropertyBag constructors, fromObjects, and equals. A separate hash type would mean converting between the two at every boundary for no gain. The rename has to keep all of that intact, including the equals logic. Its instanceof check and cast move to the new name, and it still compares id and the other fields as before.

In this file the import, both field declarations, readHash's return type and constructor calls, and the getter and setter signatures all change. So does the comment explaining that a missing hash entry becomes an empty instance rather than null. The same rename has to reach VoiceSampleStore.createRequest, NavigationService where the ResourceDescriptor is built, ResourceDescriptor itself, BarCodeRequest, and RecentEntryStore with its revision bookkeeping. Any remaining references probably need a grep before this compiles. The class doc still says "Image reference", which is worth a look.

What a test should pin down is that nothing observable changes. VoiceSettings built from a bag without "voice.hash" or "samples.hash" yields empty hashes, not null. A bag with those entries round-trips to equal values. Empty hashes compare equal to one another, so a fresh empty instance equals what readHash returns. The serialized PropertyBag keys (id, revision, sha1) stay the same, so existing stored settings keep loading.